Loading or installing a split through SplitCompat crashes with a NullPointerException when no monitor has been configured. Reporting the success event is optional. A split should still load and be recorded correctly when monitoring is off, and events should only be committed when a monitor exists.

In the success path of the split loading loop, each loaded split's id and file are added to splitIds and paths. Then sInstance.get().mMonitor.commit is called, with "install" when defer is set and "load" otherwise, passing the elapsed time and the version code. Nothing checks mMonitor first. If the host app never provided one, the call throws, and the split that was just loaded is probably never handed to the caller. I'll wrap both commit branches in a single null check on mMonitor. The bookkeeping into splitIds and paths already happens before that point, so it stays unconditional. I considered a no-op default monitor, but that would mean changing how the instance is built. The narrow guard keeps this fix local.

Other places in the file that call mMonitor, such as the failure paths, probably have the same exposure and still need a look. A test should load a split with no monitor set and assert that no exception is thrown and that the split id and path are still collected. It should also check that with a monitor present, exactly one "install" or "load" event is committed, depending on defer.